Many fragments and popup windows still cast the result of findViewById to the field's view type, such as TextView or CustomWebView. These casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and the behaviour should not change.

In initFindViewById, the webview field gets (CustomWebView) view.findViewById(...), and fragment_webview_tel and fragment_webview_online get (TextView) casts. Other lookups in the same method, such as fragment_webview_service, already assign without a cast, so the style is mixed. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I can just remove them. Switching to view binding or another lookup helper would be a much larger refactor, and this clean-up should be mechanical.

The same pattern runs through the other fragments and the popup windows, including TextView, EditText, ImageView, WheelView, TabLayout, ViewPager and RecyclerView targets. I'm removing it there in the same sweep. A wrong view type still fails at runtime either way, because the inferred cast stays implicit at the assignment, so nothing changes if a layout id ever maps to the wrong class. The generic signature probably depends on the compile SDK level, which still needs a look. No new test is needed beyond the build compiling and the screens inflating as before.